In Menu, the getIdToken call that logs the user's claims is the body of an unbraced `if (auth.getCurrentUser() != null)`. It sits at the same indentation as the if, so it reads as if it runs unconditionally. Indent it so the guarded scope is clear to readers, with no change in behaviour.

Right now, in the PERMISSION_DENIED branch, `auth.getCurrentUser().getIdToken(true)` and its chained `addOnSuccessListener`, which logs `result.getClaims()` through AppLog.debug, are the body of a braceless `if (auth.getCurrentUser() != null)`. They sit at the if's own column, so a quick read suggests the token refresh always happens. Only the null check actually limits it. Dresscode has the same misleading layout inside `if (!tabListenerAdded)`, where the code that sets `tabListenerAdded` and adds the tab listener is not indented under its block. I'm fixing both the same way.

I'm choosing to only re-indent the guarded statement one level. Adding braces or rewriting the flow would make this more than a formatting fix. The statement ends at its semicolon, and the following `break` stays outside the if and runs whether or not there is a user. That matches today's behaviour. Since only whitespace changes, there is nothing to test. Compiling and confirming the branch still logs claims when a user is signed in is enough.